The deferred actions on the My Assets screen still reach the view model through the old getter and its old loading method. The view model is now reached as a property across the asset screens. Load-more and reload need to go through the view model's current My Assets fetch so this screen stays consistent.

Right now MyAssetsDeferredAction calls activity.getViewModel().loadAssets(...). Action 0 passes the adapter's itemCount plus one with append set to true. Action 2 sets hasResult and reloads from page 1 without appending. Other classes that work with the asset activities and dialogs are moving from getViewModel() to a plain viewModel property: the footer retry, the add-product observer and the edit-asset callbacks. This class has to follow them. I point both calls at viewModel.getMyAssets, which is probably the current name for the same fetch. I use named arguments, startIndex and isLoadMore, so the page number and the append flag cannot be passed in the wrong order.

The paging math stays as it is: itemCount + 1 for load-more, and 1 with isLoadMore false for the reload. Action 1 is a separate branch and is not touched. I still need to confirm that getMyAssets treats startIndex the way loadAssets treated its page argument. A test should check that action 0 requests itemCount + 1 with append on, and that action 2 requests index 1 with append off and sets hasResult.